Several test classes each build the app's Room database themselves with the same four-part chain: the "smarthome_db" name, the app's migrations, main-thread queries, then build. Some also spell out the same owned-place fixture. If the app's database setup or migrations change, every copy has to be found and edited, and the copies may drift apart. The tests should share a single definition of the database as the app opens it, and of that fixture.

The settings-hub test, `DeviceSettingsTest`, builds its database inline. It calls `Room.databaseBuilder(context, AppDatabase::class.java, "smarthome_db")` with `addMigrations(*DATABASE_MIGRATIONS)` and `allowMainThreadQueries()`. `SyncJobRunnerTest`, `PlaceSyncTest`, `PlaceDeviceStoreTest`, `AccessKeysTest`, `GuestInviteTest` and `AccessKeysListActivityTest` repeat the same chain. The access-key and guest tests also build the same `PlaceLocal` at "Lenina 1", flat 2, owned and "in".

I am moving these into shared helpers in the `unnamed` test package: `testDatabase(context)` and `ownedPlace(id, userId)`. A small `waitUntil` looper helper goes in the same file. I prefer a plain top-level function to a JUnit rule or base class. The tests already open the database as a field and close it in their own `@After`, so a function changes nothing about lifecycle or ordering.

In this file only the database field changes, plus its imports. `Room` and `AppDatabase` are no longer needed here. `DATABASE_MIGRATIONS` is replaced by an import of `unnamed.testDatabase`. The helper keeps the same name, migrations and main-thread allowance, so behaviour should not change. No new test is needed. The existing suites passing with the shared helper is the check. The further changed files still need a look for leftover duplicates.